ChangeLogDao declares its methods with raw List and bare Continuation types. This hides the element types and allows any list or continuation to be passed. Callers and the generated implementation also need a way to fetch every exercise template row. The interface should state its real types.

Right now ChangeLogDao takes a raw List in insertAll, and getById's Continuation has no type argument. So the compiler cannot check what goes in or what a suspended call resumes with, even though ExerciseTemplateDaoImpl already implements getById with Continuation<? super ExerciseTemplateDbo>. There is also no method for reading every template row. I will type insertAll as List<ExerciseTemplateDbo> and getById's continuation as ExerciseTemplateDbo. I will also add getAll, which resumes with a List<ExerciseTemplateDbo>. This means importing app.data.model.ExerciseTemplateDbo. deleteAll keeps its Unit continuation, which matches the implementation's override.

I am using the bounded wildcard form `? super` instead of an exact type argument so the interface matches the Kotlin suspend signature and the existing override. ExerciseTemplateDaoImpl now needs a getAll implementation, and any other implementers probably do too. getById can still resume with null when no row matches. A test should insert several templates and check that getAll returns them all, that getById returns null for an unknown uuid, and that deleteAll leaves getAll empty.